When the cart request comes back with no cart at all, the main screen crashes. It should not. Instead it should hide the cart box, the progress indicator and the error image, and leave it there, the same as an empty cart.

In the cart-response handler in MainActivity, the code first sets visibility. The cart_layout is hidden when items is null or empty, and the cart_progress and error_image views are hidden. After that it reads response.getCartItems() and response.calculatedTotalPrice() to fill cart_count and cart_total_price. If the reply parses to a null response, the first call dereferences null and the activity crashes. By then the visibility state it just set is already correct.

I'll return early on a null response, right after the visibility updates. That keeps the hidden state and skips the text fields, which only make sense when there is a cart. Wrapping every later use of response in null checks would spread the handling out, so a single guard is simpler. Whether items is always null or empty when response is null probably needs a check, so the cart box really ends up hidden. A test should feed a null response and assert there is no crash, cart_layout and cart_progress are hidden, and the count and total are left untouched.